The Robolectric test helper that creates the VPN and proxy services does not behave like Android. A refused binding or a plain unbind fires extra disconnect callbacks, and service registration ignores the intent. Session tests need the fake to act as the real platform does.

Today `createServices` builds both services and registers each binder with `setComponentNameAndServiceForBindService`, keyed only by component. Robolectric's default also calls `onServiceDisconnected` when a connection is unbound. Android never does that on unbind. Our `BindingSession` passes an `onDisconnected` callback, so the tests would see teardown paths that never happen on a device. That matters for tests like stopping the service, or rebinding from the VPN to the proxy, which check the state that remains and assume an unbind stays quiet. So I turn that callback off with `setUnbindServiceCallsOnServiceDisconnected(false)`. I also register each binder through the variant that takes the intent, so the binder is matched to the exact intent we later bind with.

I also change `BindingSession.bind`. It now sets `bound` to true before it calls `bindService`, so a refused binding is still released by an unbind, as Android asks. The new session tests should check these points. A start whose binding fails leaves `boundServiceConnections` empty. A stop leaves nothing bound. Moving from the VPN to the proxy leaves exactly one live connection.